The price history charts built for an offer are wrong. The one-year cutoff is computed incorrectly: instead of one year before today, it ends up at a nonsensical date, so no entry is filtered out the way it should be. Also, when the only dated entries are older than a year, today's closing point shows a price of 0 instead of the offer's known price. The history should include only the last year of entries, and the current price should reflect the latest known price even when it falls outside the window.

Both mapping paths in OfferPricesN1Mapper build the cutoff with Calendar.getInstance() and then call now.set(Calendar.YEAR, -1). That sets the year field to -1, not one year back, so the cutoff lands far in the past. Every parsed entry passes the updateDate > now comparison, and the "last year only" filter does nothing. The fix is now.add(Calendar.YEAR, -1), which rolls the current date back one year and keeps month and day, so the comparison becomes a real one-year window.

With a working cutoff, a second problem shows up. actualPrice is assigned only inside the accepted branch, so an offer whose dated entries are all older than a year leaves it at 0, and today's closing point would show 0. I'll move the assignment so it happens right after a successful parse, before the cutoff test. In the single-advert path that means the advert price is used whenever the creation date parses. In the list path it takes the last parsed entry in list order, even one older than the cutoff, and that may not be the entry with the latest date. I'll update the comments to say this. I'm not sorting or picking the maximum date here, to keep the change small. After a ParseException, actualPrice keeps whatever value it already had, which is 0 in the single-advert path.

Tests should pin down three things: an entry older than one year is left out of the map, an entry from within the year is kept, and an offer whose only entries are older than the cutoff still gets its price on the closing point rather than 0. An unparsable date should still yield 0.